The app's API calls are moving from http to https, but the persons follow-me screen only reacts to the old http addresses. After the move, the "follow me" list and the "my follows" id list stop refreshing. Both should update again.

In resetAdapter, the fragment compares the incoming desir string exactly with two full addresses: the person followme route and the person myfollows route. Both are still written with http. On a followme match it hands model.getContacts() to the adapter. On a myfollows match it rebuilds idList from modelForCheck's contacts. The requests across the app are being switched to https, probably including the ones these models send. Then the reported URL no longer equals either literal, both branches are skipped without any error, and the screen goes stale.

I could match only on the route part so the scheme stops mattering. But every other callback in the app uses exact string equality on full URLs. So I keep that pattern and change just the scheme, leaving the host and path alone. I still need to check that the models in this fragment really post to the https form, because a mismatch either way fails silently. A test should feed the https followme and myfollows URLs and check that the adapter data and idList are filled, and that the old http strings no longer trigger either branch.